The electrical calculator fragment does not build. Wherever it needs its host activity (in initViews, to set appContext and to read the "useDeviceKeyboard" setting from the "sharedPrefs" preferences, and in every NumberFormatException handler that shows the error toast) it calls a method named j(). That method is not part of the Fragment API and does not resolve. Other calculator fragments have the same problem. The fragment should compile again and behave as intended: it should read the keyboard preference, defaulting to the device keyboard, and show the long error toast when input cannot be parsed.

In ElectricalCalcFragment2, the host activity is reached in two places. The first is initViews, where appContext is set and useDeviceKeyboard is read from the "sharedPrefs" preferences with a default of true. The second is the catch blocks for NumberFormatException in each calculation routine. Each of those blocks builds errorToast with Toast.makeText on the application context, passes errorMessage and Toast.LENGTH_LONG, and then shows it. All of these calls go through j(). What j() is meant to be is unclear. Fragment has no method by that name, so the class cannot compile as it stands.

Every call site uses j() the way a Fragment uses its activity: as a Context, to get the application context or the shared preferences. The fragment extends androidx Fragment, so getActivity() is the standard accessor that fits. Other fragments in the calculator, such as the impedance, diode and capacitor screens, probably need the same fix. I will move them over to getActivity() at the same time so the codebase stays consistent. Those files also have unresolved imports and helpers beside j(), and they need their own look.

I considered two alternatives. The first is to reuse the cached appContext field in the catch blocks, which initViews already sets. That would cut down the repeated lookups, but it changes more than needed and makes the toasts depend on initViews having run. The second is requireActivity(), which turns a null host into an IllegalStateException with a clear message. That is arguably nicer, but it is a behaviour choice of its own. For now I am keeping this to a direct, like-for-like swap: j() becomes getActivity() in the ten error handlers and in the two initViews calls. Everything else stays as it is: the preference name, the key, the default of true, the toast duration and errorMessage.

The main edge case is that getActivity() returns null when the fragment is not attached. initViews runs while the view is being built, so the fragment is attached then. The catch blocks run from user-driven calculations on the visible screen, so a null host there is unlikely. Still, a calculation fired after detachment would fail with a NullPointerException instead of showing a toast. That is worth noting as a possible hardening step later, but it is not part of this fix.

I also need to check that nothing else in this class still calls j() or other unresolved helpers outside the regions I am editing. A full compile of the module is the quickest way to confirm that. The Context import is already in use for MODE_PRIVATE, so no import changes should be needed here.

For tests, a fragment test would launch the fragment in a host activity. It would check that useDeviceKeyboard is true when the preference has never been written and follows the stored value when it has. It would also check that appContext is non-null after initViews. Then it would put unparseable text into one calculation's inputs, trigger the calculation, and confirm that a toast with errorMessage appears and that no result highlight is applied. Doing the same for one or two other routines would show that the handlers behave the same way.